Search result rows in the search bar render a place's name and address through their own search-bar-specific composables, while other place rows in the map UI do the same thing. The two copies can drift apart. Search results should look identical to other place rows and share one definition of how a place's headline and supporting text are shown.

SearchBarItemContent builds a ListItem whose headline and supporting slots call SearchBarHeadline and SearchBarSupporting on the place. Meanwhile the map package is getting shared place-row pieces in com.dratara.nav.ui.map: PlaceHeadline shows the name on one line with ellipsis, and PlaceSupporting shows the address on up to two lines with ellipsis. Keeping separate search-bar versions duplicates that styling for no clear gain. So I point both slots at the shared composables and import them from ui.map. The alternative of having the map code import the search-bar versions would tie the generic list rows to the search bar, which is backwards.

The clickable modifier and onClick wiring stay as they are. I still need to check whether SearchBarHeadline and SearchBarSupporting have other callers before deleting them, and confirm they used the same line limits. Otherwise the search rows' rendering changes slightly. A simple UI test should check that a search result row shows the place name and address and still fires onClick when tapped.